When adding a device, the request's operator_number is always set to the first operator in the options list, even if the user selected a different one. It should be the first operator the user actually selected, so the server gets a primary operator consistent with the selected list sent in opernumlist.

Today the add-device request checks GoodsUtils.INSTANCE.isSelect on optionsList2, and only if something is selected does it fill operator_number and opernumlist. opernumlist comes from getSelectStr and so holds only the selected entries. operator_number, however, is taken from optionsList2.get(0).id, the first entry of the whole list, whether or not it was picked. Whenever the user picks anything other than the first operator, the two fields disagree.

I want to walk optionsList2 in order and use the id of the first entry that counts as selected, then stop. I'm not sure how a single CommonModel's selected state is exposed, so rather than guess a field I'll reuse isSelect by wrapping each model in a one-element ArrayList. That keeps the meaning of "selected" identical to the outer check and to getSelectStr. The outer check already ensures at least one entry is selected, so the loop should always set the field. A test should select only a non-first operator and confirm that operator_number equals its id and opernumlist still lists only the selection.